The margin handling in the PDF report class is confusing to read. The constructor's third and fourth arguments are named bottomLimit and topLimit, but the third one sets where writing starts from the top of the page and the fourth sets where a page counts as full near the bottom. The fields, the class comment and the margin getters carry the same swapped names, so getMarginTop actually returns the bottom limit. I want every name and comment to match what it really does, without changing the report's layout or the constructor's argument order. Callers asking for the bottom limit should use getBottomMargin.

Today the constructor takes (width, height, leftLimit, rightLimit, bottomLimit, topLimit). It stores bottomLimit in marginBottom and topLimit in marginTop. It then places the cursor at height - bottomLimit, so the "bottom" value is really the top offset. Every page-full check compares against marginTop: endBlock tests y - 1.2f * fontSize < getMarginTop(), addImage tests cursor.y - image height < marginTop, and addParagraph computes the space left as y - marginTop. So the "top" value is really the lower limit. The getters follow the same pattern: getTopMargin returns marginBottom, and getMarginTop returns marginTop, which acts as the bottom limit. The class comment and the addParagraph example repeat the wrong names. The code works, but every reader has to untangle it.

The cause is just naming. The fix I want swaps the names and leaves the behaviour alone. The third constructor parameter becomes marginTop and the fourth becomes marginBottom, and the fields are assigned to match. The starting cursor becomes height - marginTop. All three page-full checks compare against marginBottom. getTopMargin returns marginTop, and the misleading getMarginTop becomes getBottomMargin, which returns marginBottom. The class comment and the addParagraph example are reworded to use the new names. The other option would be to reorder the constructor parameters so the names follow some "bottom, top" convention. I am not doing that, because it would silently change the meaning of positional arguments for every existing caller. Keeping the order and fixing only the names means no caller has to change how it builds a report.

Renaming getMarginTop to getBottomMargin does change the public surface. Inside this class, endBlock is the only user I rely on, and it gets updated. Other code in the project may still call getMarginTop, so I still need to search for callers before I finish. Since no other file is part of this work, any caller I find would either have to be updated here, or it means the rename is not safe to do yet.

While I am in writeText, I also rename fontSize1 to size in both writeText and estimateLineCount. In the loop I read getCursor().x and getCursor().y directly instead of copying them into writtenSoFar, cursorX and cursorY. Nothing moves the cursor between those reads within one iteration, because endBlock runs only after drawText. So the values are the same and the behaviour does not change. The field fontSize is still set from the argument so that endBlock spaces lines correctly.

Edge cases stay as they are. The constructor still notifies the listener for the first page. After a new page, endBlock still resets y to getPageHeight() - getTopMargin(), which is still the third constructor argument. addImage still calls newPage without resetting y itself, and I leave that path untouched because it lies outside the scope of this rename.

A test should pin down the mapping. Build a report with distinct top and bottom values, say 30 and 70. Check that the cursor starts at height - 30, that getTopMargin returns 30 and getBottomMargin returns 70. Then write lines until endBlock breaks the page, and check that the break happens exactly when y - 1.2 * fontSize falls below 70 and that y resets to height - 30 afterwards. A similar test should cover an image whose height would cross 70. A writeText check on multi-line text should confirm the same substrings are drawn at the same positions as before.